When a user asks for WHOIS on a nick from a channel window, the replies should appear in that same window, right up to the end-of-WHOIS line. The user then sees the answer where they asked instead of having to look elsewhere for it.

This integration test already drives a fake server for connection "c2". It has "#chan" and a query with "bob", and it waits for both windows to be requested. I want to pin down WHOIS routing in the same run. A WHOIS issued for "op" from "#chan" has to reach the server as exactly "WHOIS op". The 311 reply and the 318 reply that follow should then land in the "#chan" buffer, not in some other buffer. Replies from the server are asynchronous, so I check with waitFor rather than right away.

The assertion fixes the rendered text. The 311 parameters after our own nick are joined with the trailing realname, which gives "op u h * Op Real". The 318 line becomes "op End of WHOIS". I compare only the last two messages of "#chan", so earlier lines in the test don't matter. Routing should end at the 318 end-of-list reply. Whether later numerics really fall back to the default buffer is something I may want to check separately.